The route handlers are out of step with the renamed navigation and intent APIs they call. The child handler still overrides two overloads both called `route`, which makes it hard to tell the plain launch path from the shared-intent path. It also uses old names for the home state holder, the "is a screen already showing" check, the email-verification check and the fragment-intent argument fields. The child handler, like its sibling handlers, should follow the current API so the project builds again. Routing should behave the same as before.

Right now `ChildRouteHandler` overrides `route(activity)`, which goes home, and `route(activity, intent)`, which goes home and then selects the first entry of `StringIds.childTab`. When nothing is on top of `activity.navigator`, the home path does one of two things. If `profile.userInfoEmailVerification.isVerificationRequired()` is true, it puts an email-verification intent keyed by `organisationId` into `activity.homeState`. Otherwise it builds a `HomeFragmentIntent` from `JetpackArgs(homeId, homeProfile, homeFragment)`, using the selected child from `activity.background` and the result of `createJetpackIntent`. The base handler and the activity/intent types are getting new names: the overloads split into `handleDefault` and `handleSend`, and the state holder becomes `toolbarController`. Because the workset and draft handlers get the same treatment, I'm renaming rather than adding wrappers or aliases. That keeps one vocabulary across every handler.

Two spots need more than a mechanical rename. The "nothing shown yet" check becomes `activity.permissions?.screen == null`. I should confirm that field really tracks the top screen the same way `navigator?.peek()` did, because otherwise home could get replaced or skipped at the wrong time. Also, `resolveJetpackIntent` returns a nullable `JetpackFragmentIntent`. So `deepLinkFragmentIntent` has to accept null, and I need to check what home does when no deep-link fragment is given. `needsAction()` should keep the meaning of `isVerificationRequired()`. `consume(it)` only drops the named argument.

Tests should check four things. The share path still goes home and selects `childTab` at index 0. A profile that needs verification gets the email-verification intent with `dataAccessId` equal to the profile id. Otherwise the selected child is mapped into `featureAccessProfile`. And nothing is replaced when a screen is already present.